Several restart lambdas in the composable slot class still throw UnsupportedOperationException instead of recomposing. One of them needs to provide the common composition locals for an owner and a URI handler. Without a way to do that, recomposition crashes, so it should provide them and compose the content.

Today h1_2 only holds composition-local keys such as the LocalViewConfiguration entry p. It has no way to call ProvideCommonCompositionLocals. So a restart lambda that must re-run that provider has nothing to delegate to. Many of the other helpers follow one pattern: a static method that takes the arguments plus composer and changed flags and forwards them. The sibling p0_2.a for ProvideAndroidCompositionLocals is an example. I follow the same pattern here rather than inlining the provider body into the lambda.

Call sites have two argument shapes. One passes the AndroidComposeView type w_2 together with the AndroidUriHandler type x0_2. That overload forwards to owner.provideCommonCompositionLocals. The other passes the generic Owner type j1_2 and UriHandler type o2_2, and forwards to CompositionLocalsKt.ProvideCommonCompositionLocals. The new owner and handler interfaces need to exist for this. The composer and changed flags pass through unchanged, because the caller already ORs in 1. A test should recompose such a lambda and check that it no longer throws and that the content is composed.